The quorum card still draws its text and its outer card through the old `material` package (`Text` and `AlertDialogComposables`). The rest of the app is moving off that package onto the shared component set that the profile, budget goal and club screens now use. While this card keeps the old imports, the old package cannot be retired, and the card may drift in look or behaviour from its neighbours.

The card should render exactly as it does today through the shared components:
- the ratio header, shown with the "Кворум: " prefix and " / " separator
- the optional "Кворум достигнут" line
- the three coloured vote counts
- the full-width padded card wrapper

Right now this class does two jobs, chosen by its kind. One branch builds the card body. It writes a bold, size 14 header from `ComposeHelpers.formatRatio` with the "Кворум: " prefix and " / " separator. If `quorum.getQuorumReached()` is true, it adds a green "Кворум достигнут" line inside its own replaceable group. It then opens a row of three size 13 counts built with `CountFormatter.formatCount`: yes in green, no in red, and abstain in the default colour. Every piece of text goes through `Text.text`. The other branch wraps a new instance of kind 0 in `AlertDialogComposables.Card`, with a full-width, padded modifier.

The problem is not in what the card shows. It is that the card is tied to `material.Text` and `material.AlertDialogComposables`. The profile, budget goal and club screens already call the shared text component as `l6_2.b` and reach the `S2_2` holder for their button and colour-scheme needs. So this card is one of the remaining callers that keeps the old package alive. The names in the new package are terse and their meaning is unclear, but they are what the other screens call, and I will match them.

I could leave `material.Text` and `material.AlertDialogComposables` in place as thin forwarders to the new components. That would touch fewer call sites. I won't, because the neighbouring files call the new entry points directly. A forwarding layer would keep the old package as a permanent second path and hide which component really draws each thing. So I swap the imports to `U.l6_2` and `U.S2_2` and call `l6_2.b` for all five text calls and `S2_2.d` for the card.

The argument lists stay exactly as they are: the same positions, the same packed font sizes, the same colour values, and the same changed and default masks (199680/131030, 3462/131058, 3456/131058, 3072/131062, and 196614/30 for the card). That only holds if the new functions take the same parameter order and treat the masks the same way. The other screens pass matching masks to `l6_2.b`, which suggests they do, but I still need to check `S2_2.d` against the old `Card` signature. Otherwise a shifted parameter could quietly apply the padding or the content lambda wrongly.

The composition structure is untouched. The `startReplaceableGroup(-474858599)` and `endGroup` pair around the reached line stays, so the slot table lines up whether or not the line appears. The row and column still close in the same order, and the content lambda key -765104254 is kept. Only the callee changes, so recomposition keys and remembered state should behave as before. This file never reads colours from the local colour scheme, so the `w0_2`/`y0_2` swap made elsewhere does not apply here.

Beyond this file, any remaining imports of `material.Text`, `material.AlertDialogComposables` and related classes need the same treatment before the old package can go. I should search for them rather than assume the visible screens are all of them. For a test, I would render the card for a quorum with, say, 7 votes and 12 members and check the header text. I would also:
- check that the reached line appears only when `getQuorumReached()` is true
- check the three counts with their "За: ", "Против: " and "Возд.: " prefixes and their colours
- confirm that the wrapper still fills the width and applies the same padding